The shared Robolectric test session setup does not build or run reliably because the step that makes the framework BiometricManager report that authentication is available does not resolve. Tests that depend on biometrics being available need this setup to work again.

The Session setup grants location and notification permissions. It then calls shadowOf on the android.hardware.biometrics.BiometricManager system service and calls setCanAuthenticate(true), before enabling location through shadowOf on the LocationManager. The biometric call is the weak spot. Shadows.shadowOf probably has no overload for the framework BiometricManager in the Robolectric version this project uses, or it resolves to a type that lacks setCanAuthenticate. Either way, the call fails to compile or does not yield a ShadowBiometricManager.

I don't want to change the Robolectric version or switch to the androidx BiometricManager, because the code under test probably queries the framework service. Instead I'll ask for the shadow explicitly with Shadow.extract<ShadowBiometricManager>, which needs imports for Shadow and ShadowBiometricManager. It fetches the same system service and calls the same setter, so the behaviour stays the same. The LocationManager calls keep using shadowOf because they already resolve. A test should pin down that, after setup, BiometricManager.canAuthenticate reports success, so that biometric prompt tests using ShadowBiometricPrompt still reach the prompt.